In the picture-word game activity, several names say the wrong thing about what they hold. The field with the current word's character count reads like a yes/no flag about whether the answer is finished. The counter that picks "bk" image names has a bare numbered name. A plain Dialog is called a builder, the restart Intent has an odd name, and the looked-up drawable id has a cryptic one. Please rename these so each says what it holds, without changing any game behaviour. Misleading names here make the completion, hint and grid-check logic easy to misread.

The activity keeps an int field, IsAnswerComplete, that init sets to textClicked.length() when a word is loaded, counting spaces too. It is read in four places. The completion check compares clickIndex.size() with it. The Won and hint animations treat index IsAnswerComplete - 1 as the last slot. The grid sanity check computes the expected free cells as 25 - IsAnswerComplete. The name suggests a boolean about whether the answer is done, and the comparison return clickIndex.size() == IsAnswerComplete reads almost like a tautology. The field's own doc comment already calls it the character count of the current word, so I'll call it wordLength.

The same kind of mismatch shows up elsewhere. number2 is the counter that steps over the existing "bk" drawable names, skipping zero entries in mThumbIds. init and ZoomImage both use it to build "bk" + number2, and its doc comment describes it as that counter, so bkNumber fits. In ZoomImage a plain Dialog is held in a variable called builder. That suggests an AlertDialog.Builder, yet it has dismiss and show called on it directly, so dialog is the honest name. injectIntent appears in two places that restart this activity, one after committing the game position and one when the grid check fails, and it becomes intent. newFPres holds the result of getIdentifier in both the zoom dialog and init and is only passed to setImageResource, so it becomes imageId.

I'm doing this as pure renames and leaving the logic alone. The code does invite other clean-ups: ZoomImage repeats init's image-name branching, calls setCancelable(false) twice, and resets the counter to 0 while leaving imgName unchanged. Folding any of that in would mix behaviour changes into a naming change and make it harder to review. Every comparison, bound and literal stays as it is, including the 45 and 231 thresholds and the 25 cell total. Only the identifiers change, plus the comments that mention them, such as the one saying the last slot has index wordLength - 1 and the ones describing how bkNumber steps past progress 45.

The two fields have no access modifier, so they are package-visible. Another class in the same package could read IsAnswerComplete or number2 directly. No other file is being touched, so before renaming I need to search the project for those names and confirm the only uses are inside this activity. The local variables (builder, injectIntent, newFPres) are method-scoped. Renaming them can't affect anything outside their methods, as long as each new name doesn't shadow a field of the same name in the class. That is worth a quick check for dialog, intent and imageId.

I also need to catch every use site. There are several spread across a long file: the reset in onCreate, the assignment in the word-loading code, the completion check, the two animation conditions and the grid-count check for the length field, and both branches in init and ZoomImage for the counter. A missed reference would simply fail to compile, so the compiler will point out any I skip.

No new behaviour to test, so the aim is to show nothing moved. The project should build cleanly. A manual round should still end when the dragged chain covers exactly as many cells as the word has characters. The hint button should still stop being clickable when it reveals the final slot. A word past progress 45 should still show the same "bk" picture in both the main view and the zoom dialog. If there are unit tests for the completion check or the free-cell count, they should pass unchanged apart from any direct field references they hold.